When the network is down or the backend can't be reached, the comment screen shows nothing. The loading indicator disappears and the user gets no message about why the comments didn't load. The same silent failure happens on login, password change and reset, profile update and the welcome screen. Any failure that isn't an HTTP error response should show the app's network error message. This matters because a blank screen looks like there are no comments, or like the app is broken, when the real problem is connectivity.

In CommentActivity, both the check-in fetch (energy, stress, mood, effort, hunger) and the daily-log fetch (training, sleep, note) send errors to onError. HttpException gets a dialog built from the server's message. Every other throwable, such as a connection failure, falls straight through to hideLoading. The comment in the code even says non-HTTP errors show no dialog. Both chains also observe on Schedulers.io(), so the callbacks run on a background thread. That is wrong for anything that touches views, including the dialogs and hideLoading.

My plan has three parts. First, switch observeOn to AndroidSchedulers.mainThread() in both chains, so any UI we show from onNext and onError runs on the main thread. Second, add an else branch that calls showNetworkError(null) for non-HTTP errors, and keep hideLoading running for every error. Third, update the comment to match. I'm reusing the base activity's showNetworkError rather than building another dialog per screen, so the network message looks the same everywhere. The HTTP handling stays as it is, because the server message already explains those failures. The login, password, profile and welcome screens get the same else branch. In UpdateUserActivity, hideLoading also needs to move out of the HTTP branch so it runs for every error.

A test should stop the backend to simulate having no network, open the comment screen for a check-in type and for a daily-log type, and assert that the network error message appears and the loading view is hidden. After the test, the backend should be restarted on the same port so later tests keep working. A separate check that an HTTP error still shows the server's dialog would guard the existing branch.